The app still sends its web-service requests over plain HTTP: message center, login, balance, contacts, version check and more. Every screen should talk to the backend over HTTPS instead. Separately, clearing all messages in the message center can crash when the list has never been loaded. The clear should still succeed and update the saved user state.

In the message center, both the page load (handler code 29) and the "remove all" request (code 291) call HttpHelper.executePost with an http:// message_center URL. Many other screens do the same, with hard-coded URLs spread across several different hosts. A shared base-URL constant looks tempting, but the hosts differ from call to call. So I only switch the scheme at each call site. That keeps every endpoint and handler code exactly as it is. I still need to check that HttpHelper's client accepts https URLs without extra setup. I also need to search the remaining classes for leftover http:// webservice URLs so none are missed.

While I'm in setRemoveResult, one path can crash. When remove_status is "1", it calls listDatas.clear() and adapter.notifyDataSetChanged() without any check. If the user clears messages before the first page has filled listDatas, that field is probably still null. I'll wrap the clear and the notify in a null check. SaveToken.doSaveUserInfoChange must still run either way, so the user-info change is recorded even when there was nothing to clear. The failure toast branch stays unchanged.

A test should pin down three things. First, clearing with a null list does not throw and still calls doSaveUserInfoChange. Second, clearing with a loaded list empties it and refreshes the adapter. Third, both message_center requests go out with an https URL.